The generated binding classes call helpers through cryptic names like c2.i.a.F and c2.i.a.M. This hides what each call does and ties the code to unclear internals. Each call should use the standard data-binding adapters for checked state and text, so readers can tell what is being bound.

In SortOptionsBindingImpl, when dirtyFlags & 5L is nonzero, the bindings push scoreFlag, subscriberFlag and friendFlag into radioFirst, radioSecond and radioThird through c2.i.a.F. They push formatString into titleText through c2.i.a.M. From how the calls are used, F probably sets a compound button's checked state and M probably sets a TextView's text. The names alone say neither. I plan to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly. The dirty-flag condition and the full-invalidate-only attachment of listeners stay as they are.

This is the same cleanup as elsewhere. ClickableItemBinding gets the same setText swap and its constructors take a DataBindingComponent. The other affected files still need a look for leftover c2 references. As far as I know, the androidx adapters skip redundant updates, which probably avoids extra listener callbacks. A test should check that changing the sort flags checks exactly the matching radio button and that titleText shows formatString.